The welfare page still calls the old reward-ad helper, window-insets helper, toast and analytics helpers, tab switching, dialog launching, ad-config accessors and main view-model members. The rest of the app, including the main fragment and the dialogs, now uses the newer shared entry points, so this page no longer lines up with them. Move the page onto those shared entry points so it builds and shares reward-ad and reward-dialog state with the main screen. Its visible behaviour must not change: the same toasts, limits, events, tab switches and reward flow.

Today this fragment talks to `RewardAdManager` for everything about rewarded video. It calls `isEnabled()` and `initRewardVideo()` in onCreate, `loadRewardAwait()` when it has to load on demand, `isRewardReady()` before playing, and `playRewardVideo()` to show the ad. None of these calls names an ad unit. The main fragment already preloads through `AdManager2.INSTANCE.loadRewardVideo` and passes `AdConfig.getGlobalRewardVideo()` explicitly, so this page is out of step with it. I'll route all reward-ad calls through `AdManager2.INSTANCE`. The enabled check becomes `isAdEnabled()`, and the on-demand load becomes `loadRewardWithLoading(context)`. The same global reward-video unit goes to the preload, the readiness check and the play call.

The part that needs care is consistency. If readiness is checked against one unit and playback uses another, a ready ad could be skipped or a missing one played. So every place that takes a unit gets `AdConfig.getGlobalRewardVideo()`. `loadRewardWithLoading` only takes a context, so I still need to confirm which unit it loads by default. The callback override changes from `onRewardResult` to `onReward`. If I missed it, the build would break, because the `override` keyword would fail to compile rather than silently do nothing.

The view model is shared with the activity's other fragments, so the renamed members matter beyond compiling. `rewardInfo()` becomes `profitDialog()`, and `isRewardOpen`/`setRewardOpen` become `canShowProfitDialog`/`setCanShowProfitDialog`. The loading flag moves from `setRewardLoading` and the `rewardLoading().value == true` check to `setNoIgnoreProfitDialog` and `isNoIgnoreProfitDialog()`. The main fragment reads `isNoIgnoreProfitDialog()` before deciding to open the rewarded dialog, so this page must set and clear that same flag. Otherwise the two screens disagree about whether a reward animation is in flight. `getTaskItems()` becomes the `taskList` property, `startCountdown` becomes `startCountDown`, and `submitRewardAmounts` becomes `updateReward`, with the same arguments `0.0, deltaAmount, 2, temp`.

The remaining changes are mechanical renames that the other files already use:
- `ToastUtil.show` becomes `showToast`.
- `Analytics.trackEvent` becomes `logEvent`, which now takes the map too.
- `MainFragment.switchToTab` becomes `navigateToMainTab`.
- `WindowInsetsHelper.applyPadding` becomes `ViewHelper.applyInsets`.
- `AdConfig.interstitialId()` becomes `getInterstitialId()`.
- `WithdrawDialog.launcher.show(fragmentManager = …)` becomes `WithdrawDialog.show(manager = …)`.
- `VideoGetRewardedDialog.launcher.showDialog` becomes `VideoGetRewardedDialog.showDialog`. Its named arguments change from `fragmentManager`/`type`/`taskId` to `manager`/`from`/`task_id`, and the values stay `childFragmentManager`, `2` and `item.id`. Mixing up `from` and `task_id` would still compile if both were strings, so I'll check the values carefully.

I'm not changing any logic. The one-minute wait after `lastRewardTime`, the `look_video < 20` daily cap, the `from == 2` gate with the open flag cleared first, and the interstitial shown only when `gold == 0.0` and one is ready all stay as they are. The listener is still removed before the claim dialog opens, and the toast strings are identical. `AdManager` stays in use for interstitials, so that import remains. `RewardAdManager` and `WindowInsetsHelper` are dropped from the imports.

A test should pin down a few things:
- With ads disabled, a tap on watch-video does nothing and shows no message.
- A ready ad plays directly, and a failed load shows the "视频正在火速赶来，请稍后再试～" toast.
- A successful reward clears the no-ignore flag, starts the 45000 ms countdown and stamps `lastRewardTime`.
- A second tap within a minute logs `task_video_click_wait`.
- A profit-dialog value with `from == 2` plays the animation only once, even when LiveData replays it.